When a merge node such as G01 is merged, a child entity whose currency differs from the parent's has its raw local-currency figures added to the parent's consolidated data as they are. The merged EIRpt total is therefore wrong. The merge should take only that child's figures converted into the parent's currency. It should then roll them into the parent's own currency.

Today execMerge reads the children's IRpt cells, keyed only by the remaining cell dimensions. For each row it calls cells.set. Two things follow. Rows that collapse onto the same members overwrite each other rather than adding up. And a foreign child's cells in its own currency go in with the same weight as a same-currency child. The fix is to add Entity to the select so I can tell where each row comes from. I gather the children whose currency differs from org.getCurrency(), when that is not empty. For those children I skip any row whose Currency member is not the parent currency. Rows that survive are remapped to "EC". I accumulate with BigDecimal.add instead of overwriting. If the parent currency is empty, nothing counts as foreign.

This changes the intelligent schedule expectation. C02 (USD) is not converted in that plan, so G01 now holds only C01's 1250.50. The new plugin test runs execconvert on row 2, then one-key merge on row 0. It asserts that the progress form opens and that G01 EIRpt EC equals 6680.00.